In the PDF viewer, when the user has previously denied storage access and taps this control again, a toast explains that storage permission is needed, but nothing else happens. No permission prompt ever appears again, so the user cannot grant access from the app. The rationale branch should also ask for the permission.

In this click handler in a_2, the permission logic has three branches. The first does the work when access is already available. The second runs when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, and it only shows the storage_permission toast. The third calls ActivityCompat.requestPermissions with newPDFViewerActivity.permissionRequestCode. The rationale case is exactly what a user hits after declining once. In that case the code explains the need and then stops, which leaves the feature stuck.

The fix is to keep the toast as the explanation and then issue the same requestPermissions call the else branch uses, with the same request code. That way the existing result handling, which probably keys on permissionRequestCode, treats both paths alike. I could merge the two branches, but keeping them separate preserves the toast-only-in-rationale behaviour.

A test should pin down that, when the rationale is true, the toast still shows and a request is made with the same permission and code.